The document screen for a vehicle no longer fits the rest of the app. It reads the vehicle id from a global, gates the picked file on an upload-config mode instead of the partner login state and session, and sends a listing id and source rather than a document. Tapping a document link should ask where to save it and then download that document under the chosen name. Links to web pages should open externally. Active promotions should come from the vehicle's live block info. This matters because documents currently cannot be saved from this screen.

Today the fragment starts two parallel loads, promotions and the vehicle, both keyed by `Constants.vehicleId`. When a file-create result comes back with `RESULT_OK`, it branches on `getUploadConfig().getMode()`. Mode 3 checks `isAuthRequired()` and validates through the activity before calling `uploadFile`. Mode 1 calls it directly, and any other mode drops the result. `uploadFile` fills a `ContentRequest.Builder` with `listingId`, a `source` from the upload settings, the uri and a display name, then calls `uploader.upload`. The promotion views come from `vehicle.getAuctionChannelInfo().getAllPromotions().getItems()` behind `hasChannelDetails()`, and only active ones become labels.

The actual need is a download. A link in the details view points at a document. The user picks a save location through the create-file dialog, and the content at that URL is written to the picked uri. Nothing in the fragment holds the document URL. Nothing lets the link listener start this flow either, so the request carries upload fields that mean nothing here. I'll add a public `documentUrl` field that `LinkClickListener` sets, and a final `openDocument(fileName)` that stores the name in `listingId` and calls `launchPdfSaveDialog`. Even though it is named `listingId`, that field becomes the file name, so I'll note that in a comment. I'll also add `openWebPage(url, title)`, which hands off to `openExternalDocument`. The request then carries `documentName` and `url`, and I call `load` on the `ContentLoader` instead of `upload`.

The gating moves to `getPartnerAppsProvider()`. Login state 3 with `isSessionExpired()` validates first. Login state 3 with a live session loads directly, and so does login state 1. Any other state still drops the picked uri. I'm keeping the existing structure and only swapping the predicates, since the activity-validation path already does the right thing on success and does nothing on error. I could keep the upload config and map its modes onto login states, but that would keep two sources of truth for the same decision.

The vehicle id comes from `viewModel.vehicleId` rather than the global, so the fragment loads the vehicle it was opened for. The `Vehicle` type moves to `app.vehicle4.Vehicle`, which changes the accessors. The guard becomes `hasChannelOptions()`, and the promotions come from `getAuctionChannelInfo().getLiveBlockInfo().getPromotions()`. I still need to check whether `getLiveBlockInfo()` can be null when channel options exist, because the loop would throw. A null `vehicle` still returns the empty list.

Other code has to follow. `VehicleCallback` must import the same `Vehicle` type, or assigning `owner.vehicle` won't compile. `ContentRequest.Builder` needs `documentName` and `url`, and `ContentLoader` needs `load`; I should confirm both exist. `LinkClickListener` has to set `documentUrl` before it calls `openDocument`. Otherwise the request goes out with a null url, which nothing in this fragment checks. The same applies if the fragment is recreated between the dialog and the result, since neither field is saved in state.

A test should pin down a few things. `openDocument` stores the name and launches the save dialog. With login state 3 and an expired session, loading waits for successful validation. Login state 1, and state 3 with a valid session, load at once. Any other state issues no request. The request must carry `listingId` as `documentName`, `documentUrl` as `url`, and the picked uri. The promotion list must still contain only active promotions, and it must be empty when the vehicle is null or has no channel options.